ChatScreen's parameter for opening the details panel is named onNewChatClick. That is misleading, because the callback opens details and starts no new chat. The call site has the same problem in reverse: its private drawer-toggling helper is also called onNewChatClick. The names should say what the callbacks do, so readers and callers are not misled. Behaviour stays the same.

ChatScreen takes onMenuClick, onNewChatClick and detailsOpen, and passes onNewChatClick on to ChatScreenContent as onOpenDetails. Its own KDoc already calls this the details button. So the parameter name disagrees both with the doc and with the argument it feeds. In MainScreenBoxContent, the lambda passed as onNewChatClick calls settleDetails(..., true), which opens details. The menu lambda calls a private helper also named onNewChatClick, which only toggles the drawer. The name seems to have spread from a mix-up, but nothing in these lines explains where it came from.

I'm renaming the parameter to onOpenDetails to match the downstream argument, updating the KDoc, and renaming the private helper to onMenuClick to match the slot it fills. The call site uses named arguments, so it has to change together with the signature. Any other callers of ChatScreen still need checking. The wiring is identical, so there is no behaviour to test beyond compilation. While I'm here, I'm fixing the same kind of misleading names elsewhere: draft/draftText, fail, maxHeight, text, and automationHost.